In the view-binding classes, such as the one for the group-buy listing screen, the fields that hold clickable views have names that are just hex-looking numbers. Nothing ties them to the view they hold, so you have to trace each assignment back to its findRequiredView call to learn whether a field is the back button or one of the search controls. That makes these classes hard to read and review, and unbind mistakes easy to miss. The fields should have names that say which view they hold. Binding, click handling and unbind behaviour must stay exactly the same.

Right now GroupBuyAllActivity_ViewBinding keeps four View fields, view7f0a0305, view7f0a04a7, view7f0a0399 and view7f0a0a30. The constructor fills them from findRequiredView for R.id.iv_back, R.id.ll_search, R.id.iv_search and R.id.tv_search. Each gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each field's listener is set to null and then the field itself is nulled. The code works. The trouble is that the numeric names are unclear: a reader can't see which view a field holds without matching it to its lookup. The CancelpartActivity, GroupBuySucceedActivity and ConsultationActivity bindings have the same problem, so I'm fixing them together.

I'll name each field after the resource id it holds, in camel case with a View suffix: ivBackView, llSearchView, ivSearchView and tvSearchView. I could have left the numbers and added comments, but comments drift and don't help at the places where the field is used. I also considered reusing the target's own field names, such as tvSettlement, without a suffix. Those names already mean "the activity's field", so an unsuffixed binding field would read as though it were the target's field. The View suffix keeps the two apart. Deriving the name from the id also keeps it predictable across classes. ivBackView means the same thing in every binding, even when the id underneath differs slightly, as with _iv_back in the cancel screen.

The main risk is a collision or a mismatch. Within each class the derived names are distinct. In this file ll_search, iv_search and tv_search all give different names. Every read and write has to move together: the declaration, the assignment after lookup, and the two lines per view in unbind. If one old name is left behind, the code won't compile, so the compiler catches a missed spot. What I must not change is the order of lookups, the error text passed to findRequiredView, or the unbind order. The remaining binding classes probably use the same naming and still need a look.

A test should show that behaviour is unchanged. Binding against a layout that lacks one of the four ids still throws. A click on each bound view still reaches onViewClicked. After unbind, each of the four views has no click listener.